Loading a further page of product reviews can break the review list. Today the background fetch writes new reviews straight into ReviewList while the list view may be reading it on the main thread. A layout pass during a page fetch can then see a list that doesn't match what the adapter last announced. Reviews should only appear in the list when the UI is told about them.

ReviewThread runs in an AsyncTask's doInBackground. For each comment in the JSON page it builds a ReviewItem and calls ReviewList.get().addItem from the worker thread. Then sendItem posts msg_update, and the handler calls activity.refreshList. So the Vector behind ReviewList grows before the adapter is notified. Any layout or measure that runs in between sees a count that differs from the one the adapter last announced. ListView treats that as an error, or at least draws stale rows.

I could synchronize ReviewList, but that doesn't close the gap between the list changing and the adapter announcing it. Instead I pass the ReviewItem as the message's obj. The handler on the main thread does the addItem and the refreshList in the same handling. ReviewList's comment about who updates it has to change too. msg_end stays as it is.

For the test, I fetch page 2, wait only for the background work without running the posted messages, and force a layout. Then I drain and assert the adapter holds the expected count. That pins down that nothing reaches the list before its message is handled.